In our URL configuration class, several account-endpoint getters have names that say nothing true about what they return. Names such as "pay list", "publish", "report", "update" or "message detail" all point at the account endpoint with various `mode` values, and they actually serve login, binding, SMS code, history and registration calls. Anyone adding or reviewing a request picks the wrong getter or has to decode mode numbers by hand. These getters should be named for what each endpoint does, while every URL and mode value stays exactly as it is now.

Right now every getter I care about builds its result from `getAccountUrl(context)` plus a fixed query string. `getLoginUrl` gives `?mode=10`, `getPayListUrl` `?mode=31`, `getFindPwdUrl` `?mode=21`, `getUpdateUrl` `?mode=81`, `getPublishUrl` `?mode=41`, `getPayTokenUrl` `?mode=33`, `getHasCodeUrl` `?mode=06`, `getReportUrl` `?mode=42`, `getMessageDetailUrl` `?mode=07` and `getUserDetailUrl` `?mode=51`. None of them goes to the pay, message or SDK helpers, so names about payments, publishing, reports or messages are simply wrong. That is the whole problem: there is no behaviour fault, only names that send readers the wrong way.

I want to rename them in place to getBindUrl, getPasswordLoginUrl, getSmsCodeUrl, getThirdPartyLoginUrl, getLoginHistoryUrl, getTokenLoginUrl, getMobileRegisterUrl, getDeleteHistoryUrl, getSuggestedNameUrl and getPayPasswordUrl. Adding comments or deprecated aliases would keep the misleading names around and callable. Mode constants would still leave the getter names wrong. Each method body stays unchanged, including the leading zeros in "06" and "07".

The callers in `UserRequests` have to switch to the new names. They reach these static methods through `UrlConfig.getInstance()`, and that call form can stay. Some of those request methods, like `loadDeviceList` or `fetchNotice`, have names that still don't obviously match the endpoint they hit. That needs its own look rather than being folded in here. Any other callers in the project will show up as compile errors, but I should still search for them, along with any string or reflective references. A test should pin each renamed getter to `getAccountUrl(context)` plus its exact mode string, so the rename can't quietly change a URL.